In LazyItemsBuilder.invoke, branches 4 and 5 cast the incoming argument to a LazyListScope but keep it in a variable with the vague name argVal. Readers have to trace the cast to learn what it holds. The local should say it is the list scope, so the branches read clearly and are easier to maintain, with no change in behaviour.

Right now the 4 and 5 branches of invoke both do the same first step: they cast arg1 to LazyListScope and store it in argVal. Later they call items on it, passing the size, a null key, a ListItemLambda for content type, and a composableLambdaInstance that wraps an ItemLambda. The name argVal only says "an argument value", yet everything after it treats the value as the scope that items are added to. I'll call it listScope in both branches. That matches its type and what it is used for.

This is only a rename of a local inside each branch. The cast, the items call, the arguments, and the return of Unit all stay as they are. The else branch and the other locals, such as childrenVal, can stay untouched; this change is just about the scope variable. Nothing outside these branches refers to these locals, so nothing else needs changing. A test would only need to confirm that both branches still produce the same list content as before.